The permission dialog has to be a DialogFragment from the AndroidX library, because the app now builds its fragments on AndroidX. It also needs to keep showing only its own layout, with no title bar and a transparent window background. Today it asks for the no-title window feature only after the content view has been set, and that is too late.

PermissionDialog extends the support-library DialogFragment. The other fragments in the app, such as GuidFragment and CommunityFragment, import androidx classes, so this import has to move to androidx.fragment.app.DialogFragment to match. Right now onViewCreated calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets a transparent ColorDrawable background. By the time onViewCreated runs, the inflated view has probably already been installed as the dialog's content. Android only accepts requestWindowFeature before content is added, so the call can throw an AndroidRuntimeException or be ignored.

I'm moving the no-title request into onCreateView, before inflating dialog_permission. That gives it the earliest point that still uses the existing structure, without overriding onCreateDialog. The background change can stay in onViewCreated, since window backgrounds can be changed later. I'm also updating the comment to explain why the two calls now live in different places. A test should open the dialog on a recent Android version and check two things: that no exception is thrown, and that neither a title bar nor an opaque frame appears around the layout.